The MultiDispatcher class is hard to read and review because many methods and constructors use placeholder parameter and local names such as str, str2, i, j, obj, obj2, strArr, bArr and concat. Those names say nothing about what the values mean, even where the comments explain it. The class also has a few leftover statements that build objects and throw them away, a redundant toString() on a string literal, and a query method that casts the same field twice. I want the names to describe their roles and the dead statements gone. Behaviour must stay exactly the same.

MultiDispatcher is a single class with one Object field, target, that many interface methods cast to whatever they need. The logic in each method is small. The hard part is the naming. reportError takes str and str2, and only the comment tells you the first is an origin. onNetworkResult passes str, i, iOException, bArr and map straight through to UploadController.handleResult. fold receives obj and obj2 and casts them to ReduceState and Reducer. accept casts obj to ServiceClient and obj2 to TaskSource. getViewModel keeps the resolved class name in a variable called concat, which is what later gets prefixed with the ViewModelProvider default-key string. Anyone reading these has to work out each role from the casts and the call sites.

I'll name each parameter or local after the role the code already gives it. Examples: mode for the int constructor switch, consent in forConsent, origin and name in reportError, and id for the cursor's first column. query gets projection and selectionArgs. The network callback gets url, status, error, body and headers. getViewModel gets elementName, className and key. The two-argument Object constructor becomes (ignored, target), since its Javadoc already says the first argument is dropped. I'll reword that Javadoc so it no longer refers to obj2. Every name comes from a cast, a comment or a string in the same method, so I'm not guessing at meaning.

There are a few small cleanups beyond renaming. In query, the field is read into obj, cast into contentProviderClient, null-checked, and then obj is cast again for the call. I'll cast this.target once and call query on the local directly. The null check and the RemoteException path that logs and returns null stay as they are. The stray "new HashMap();" before the SchedulerConfig is returned and the stray "new ArrayList();" in the history-adapter setup build objects nobody uses, so I'll delete both. Neither constructor is called for any visible side effect, and nothing reads them. The IllegalArgumentException message for local and anonymous classes calls toString() on a literal, and I'll drop that call. The message text stays identical.

I'm deliberately not restructuring anything else. I won't split the class by role, and I won't change the switch values 12, 16 and 23. forConsent still falls back to UNINITIALIZED for strings longer than one character. reportError still throws for a non-empty origin and logs under "auto" and "_err". Those behaviours may look odd, but this work is about readability, so they stay. Parameter renames on overriding methods don't affect callers in Java, so no other file needs to change.

The edge cases are mainly about not breaking what exists. In getViewModel, className has to start as null and keep its flow unchanged. The primitive-array branch only assigns when the map lookup returns non-null. Other arrays fall back to "kotlin.Array". Non-array classes fall back to getCanonicalName. The final null check still throws for local and anonymous classes. In query, a null provider client must still return null before any cast result is used.

Tests should fix the observable behaviour, not the names. Useful checks: forConsent with null, "" and "ab" gives UNINITIALIZED. reportError with a non-empty origin throws IllegalStateException. query with a null target returns null. getViewModel builds its key from the default-key prefix plus the resolved name, including "kotlin.Array" for object arrays. It still rejects anonymous classes with the same message.